Many comments in this file name calls and types by short, unclear tokens such as composer.f, composer.e, composer.h, stateStore.h, P2.y_2.a0, G.x_2.b, FontWeight.o and E1.X_2. None of these match what the code next to them calls. Two inline comments in LegendItem and HeaderText also say the label's or title's dirty bits are passed on to the text call, but the call receives 0. Please rewrite the comments in terms of the real API names and make them state what the code does, so readers can trust them without tracing each call.

The code in this file is readable and calls things by their proper names: composer.changed, composer.changedInstance, MapsKt.toMutableMap, stateStore.setValue, FontWeight.Companion.getBold(), UiCompat.text. The prose around it does not. The file header, the LibState update, the registry lookup and the doc comments on TimedCanvas, LegendItem, KindIcon, HeaderText, the theme wrapper and createEmojiConfig all use tokens like composer.f, composer.e, composer.h, stateStore.h, P2.y_2.a0, e.g_2.a, FontWeight.o, H and E1.X_2. It is unclear what any of those mean, and a reader has to find the matching line of code to decode them. The comment fails at exactly the point where it should explain something.

The fix is to map each token to the call that sits beside it. Where a comment says "composer.f returns true" next to code that folds composer.changed results into dirty, it should say composer.changed. The KindIcon doc names two different tokens for kind and color, and both become composer.changed; the two are probably just different overloads of the same check. In LegendItem, "without calling composer.e" becomes "without calling composer.changed". The theme skip check reads composer.changedInstance, and HeaderText's weight is FontWeight.Companion.getBold(). In the song update, the map comes from MapsKt.toMutableMap and the new state goes to stateStore.setValue. For the emoji config, the signature helper's call is getSigningSignatures and the request type is FontRequest. For the registry lookup, I describe the consumed local in words as LocalActivityResultRegistryOwner's composition local rather than inventing a symbol.

Two comments are wrong, not just badly worded. In LegendItem and HeaderText, the line before UiCompat.text claims dirtyAll & 0xe passes the label's or title's slot through as the text call's first-argument bits. The call itself ends with composer, 0, so the changed value is 0 and the slot is not forwarded. A new name would not fix this; the sentence has to be inverted. It should now say the text call gets 0 and does not get the slot from dirtyAll & 0xe. I am not changing the code to forward the bits. That would change how the text call decides whether to skip, and this task is only about getting the descriptions right.

I considered leaving the tokens and adding a glossary to the header. That would keep two vocabularies alive and force the reader to translate every time. Rewriting the sentences in place is cheaper to read and cannot drift from a separate table. I keep everything else in each comment as it is: the slot constants (0xe, 0x70, 0x380, the 4/32/256 and 2/16/128 values, 146), the skip rule and the restart-scope description. Those already match the code.

The same kind of tokens appear in the playlist screens, the recognition panel and the player start action. In those files, the state holder factory, the LazyColumn renderer, the node-building sequence, the getSp overloads, the launch call and the setValue calls need the same treatment so the project uses one vocabulary. The rest of the project probably needs a search for remaining dotted short tokens.

No behaviour changes, so there is nothing new for a unit test to assert; existing tests should pass unchanged. A useful check is a search of the comments for patterns like a single letter after "composer." or segments shaped like "X.y_2.z", confirming none remain. A reviewer should also confirm that each renamed call matches the statement it describes, especially the two corrected changed-bit comments.